The points history screen asks the server for a customer's whole bonus record in one request and ignores the list's "load more" footer. It should fetch ten records at a time, get the next ten when the user reaches the bottom, and stop offering more once a request comes back empty. This keeps long histories from loading in a single call.

Right now the worker thread calls searchBonusList.getInstance(87, employeeno) with no position, so every call gets the same full list no matter what CurrentPage is. I'll give getInstance a start offset, computed as (CurrentPage - 1) * 10, and have it send "start" and a fixed "limit" of "10" to the server. The page size lives in two places, the offset math here and the limit string there, so they must stay in step. When a page comes back null or empty, the existing branch already clears the spinner and returns before code 28, so setData never sees it. That now happens for any page, not just the first. On the UI thread I'll also call mListView.setHasMore(false) and onBottomComplete() so the footer stops asking for more.

In the catch block I'll return right after sending code 2. That way a failed request probably skips whatever follows the try block. Finally still sends code 2 on every path. A test should seed twelve bonus rows, expect the first page of ten plus the footer, tap the footer, and expect the remaining two to be appended.